The geometry classes call vector helpers (approximate equality, collinearity, interpolation) that the Vector2 in the dyn4j jar we build against does not provide, so the project fails to compile. Text2Points2D's update check is one of these calls. The code should build against the stock jar and keep its current behaviour.

Text2Points2D skips recomputing its text in two cases: when it has no formulas and is not dirty, or when both parent points match the ones it last used. For the second case it calls lastPoint1.approxEqual(p1) and lastPoint2.approxEqual(p2) as instance methods on Vector2. The jar's Vector2 has no such method, so this does not compile. Subclassing Vector2 won't work, because the jar creates plain Vector2 objects everywhere and a subclass method would never be reachable on them. A final utility class with static methods in the org.dyn4j.geometry package fixes this. Its approxEqual counts two points as equal when they are no more than 1e-9 apart, so that is the tolerance the check will use from now on.

The existing null check on lastPoint1 stays in front of the comparison. lastPoint2 is still assumed to be non-null whenever lastPoint1 is set. I only swap the call form. The same fix is needed in the other geometry classes that call isCollinear, interpolate or approxEqual on Vector2. A test should confirm two things: the early return happens when both points are unchanged within the tolerance, and a recompute happens once either point moves beyond it.